The Diamond Generator and Emerald Generator show the wrong currency name. Each one shows the name of the currency from the generator before it, so players see misleading labels. Each generator should display the name of the currency it actually produces.

In GeneratorType, each constant passes a display currency name as its third argument, built with getName(true). For UPGRADES that argument is Currency.MAIN_2.getName(true), but its drop array holds only Currency.UPGRADES. MID uses Currency.UPGRADES.getName(true), but it drops Currency.MID. The names look shifted by one, probably a copy-paste slip when the constants were written. MAIN is correct. It shows MAIN_1's name and drops MAIN_1 and MAIN_2, so I leave it alone.

The smallest fix is to point each name at the currency in that constant's own array. I could instead derive the name from the first element of the array inside the constructor. That would not change how MAIN behaves, but I don't know whether other callers depend on that parameter, so I keep the explicit arguments. A test could check, for each constant, that the displayed name matches getName(true) of the first currency it drops.